Other parts of the app, such as the sessions list adapter and the code that builds metadata updates, need to read a downloaded container's metadata, sub time ranges, events, sessions and metrics directly. Today those fields are private to the container model. Stored containers also cannot be found or replaced by their container id. Containers should be reachable by id so that downloading one again updates the copy already stored. The session-type parsing should also stop using the deprecated case-conversion call. A missing or unknown type must still give UNKNOWN.

The container model keeps containerMetadata, subTimeRanges, events, listOfSessions and containerMetrics as private vars. Kotlin code in other classes therefore cannot use them as plain properties. The adapter needs `containerMetadata!!.sessionType` and UpdateContainerMetaData needs `containerMetadata?.condition`, so I will make these fields public vars. I am keeping their @Expose and @SerializedName annotations, so JSON mapping stays as it is. containerId is set by hand after download and is not part of the payload, yet it is the container's natural identity. I will mark it @PrimaryKey so Realm can look a container up by id and probably upsert it instead of storing duplicates.

A primary key on a model that already has stored data probably needs a schema version bump and a migration. I still need to check the Realm configuration. I also need to check every place containers are written. copyToRealm with an id that already exists will throw, so those writes probably have to become copyToRealmOrUpdate. Because containerId is lateinit, it must be set before any write.

In the session-type parsing I am replacing toUpperCase with uppercase. The metadata's sessionType now appears to be nullable, so the value needs `!!`. If it is null, the NullPointerException from `!!` is caught by the existing npe handler and the type stays UNKNOWN. An unknown name still hits the IllegalArgumentException handler.

Tests should check three things. A null or unrecognised session type gives UNKNOWN. A stored type name round-trips to the same constant. Saving a container twice with the same containerId leaves one record holding the newer data.